On the itinerary screen, the collapsed bottom sheet does not stop at the bottom of its header, so it shows either too much or too little of the sheet. The map's bottom padding is not tied to what the collapsed sheet actually covers, so map content can end up hidden behind it. The collapsed sheet should show exactly its header, and the map should be padded by that same height. The header's size can vary, so this has to follow its real laid-out size.

Today ItineraryActivity2 finds the bottom_sheet view and gets its BottomSheetBehavior. It registers ItineraryBottomSheetCallback and a BottomSheetLayoutListener, which receives a BottomSheetBinding holding the activity, the sheet view and the behavior. Nothing sets the behavior's peekHeight from the header, so the collapsed height has nothing to do with the content. A fixed dimension would not fix this, because the header's height depends on its content and on font scale. The real value only exists after layout.

My plan is to hook into layout: a new View.OnLayoutChangeListener on the sheet sets peekHeight to the header's bottom edge. BottomSheetBinding gains a peekView field, filled with R.id.header in the activity. Any other place that builds a BottomSheetBinding needs a look, since the constructor changes. I keep this as its own listener instead of folding it into BottomSheetLayoutListener, whose current job I would rather not disturb. While the behavior is STATE_DRAGGING I leave peekHeight alone, so the collapsed target does not move under the user's finger. After setting it, I post activity.updateMapPadding(sheetView, behavior), so the padding is worked out after the current layout pass. Changing peekHeight moves the sheet, and the padding has to use the settled position.

The test builds the screen with a single-walk-leg itinerary and idles the main looper. It then checks that the sheet is collapsed, and that header.bottom is positive and less than the sheet's height. It also checks that peekHeight, the visible part of the sheet (parent height minus sheet top) and the map fragment's bottom padding all equal header.bottom.